The device classes' input-signal listing, getDevSignalsIn, still takes a raw Map<String, Object> of current parameters and works out forbidden function-key selections through the old ranging utility. The rest of the setpoint handling now carries parameters as a typed setpoint object, so these devices are out of step with it. Each device needs to accept the typed setpoint data. The exclusions it computes for function keys and buttons must stay the same.

Right now getDevSignalsIn in this device takes a Map<String, Object>. It calls RangingUtils.isForbiddenSelectForFk twice with the count 6 and MC_9_1.class, once with false and once with true, and gets back MC_9_1[] arrays. The first array, fk, goes to the reset and AVR_OUT signals. The second, button, goes to the BLK, KLUCH_UPR, GRUP_USK and AVR status-block signals. I want the method to take SPData and to route the lookup through RangirHelper.isForbiddenSelectForFk. That helper accepts SPData directly, so there is no point converting SPData back into a map for the old helper. It returns MC[] rather than MC_9_1[], so I widen both locals to MC[]. setNotAppointed probably already accepts MC varargs or arrays, but that still needs a check. The arguments stay 6, false/true and MC_9_1.class, so the two exclusion sets should come out as before.

This is a signature change on an @Override, so the interface declaring getDevSignalsIn and every other device class have to move in the same step. I'm doing Dev_S2Gx_16_1_2 here. The Dev_S2Cx, Dev_S2Lx and Dev_S2Hx devices get the same edit, and each needs the SPData and RangirHelper imports; Dev_S2Lx_16_0_3, Dev_S2Hx_16_3_2 and Dev_S2Cx_16_4_2 also lose their invokeConfig override. The callers that build the parameters also need a look. A test should feed a fixed SPData and check that fk and button exclude the same MC_9_1 entries the map-based version excluded, including the empty case.